The orbit sticks help view keeps a field, isLeftRocker, that is only ever written and read inside the page-change callback. This leaves state that looks meaningful but is not. Simplify it so the indicator logic reads directly from the selected page, with identical visible behaviour.

In onPageSelected, the view assigns isLeftRocker = position == 0 and then immediately branches on !isLeftRocker to set the stick indicator text and the two dot backgrounds. The field is a class member, so a reader has to wonder whether something else depends on it. As far as I can tell, nothing else uses it: it carries no state between calls that the position argument does not already give. Keeping it as a field invites someone to read a stale value later. I could turn it into a local boolean instead, but the comment already explains that page 0 means the left stick. The condition position != 0 is just as clear, so I'll drop the field entirely and branch on position.

The behaviour must stay exactly the same. Any non-zero position shows the right-rocker text and selects the right dot. Position 0 goes to the existing else path. I'll still search the class for any other reference to isLeftRocker before deleting it, because a missed use would not compile. A test would swipe between the two pages and check that the indicator text and the selected dot match each page, including after going back to page 0.